The SDK duplicates byte-level helpers that the common utils already provide. FileUtils copies a stream into a byte array by hand, and CompressUtils writes its own GZIP code. Both should reuse the shared helpers, so there is one implementation to maintain.

ByteHelper.decompress currently wraps the data in a GZIPInputStream and then runs a loop inline. The loop reads into a 4096-byte buffer and writes to a ByteArrayOutputStream. FileUtils.readFileBytes carries a near copy of that loop, stopping when read returns a value that is not greater than zero. CompressUtils.compress re-implements what ByteHelper.compress probably already does. Because the stream-draining loop is not reachable on its own, callers copy it. I'll move it into a public readAll(InputStream) on ByteHelper and have decompress delegate to it. That is simpler than adding a file-specific helper in common, and it fits any stream.

readAll should leave closing to the caller. FileUtils keeps its try/finally close. I still need to check whether decompress currently closes the GZIP stream, so I don't change that by accident. Tests should cover an empty stream, data longer than one buffer, and a round trip of compress then decompress.